Several activities carry throwaway local variables that only hold a value for one line before passing it on. Examples are the credential temporaries before building the NTLM authentication and an empty address string glued onto "mailto:". They clutter the code and trigger unused-variable warnings. The wanted outcome is the same behaviour with these needless locals gone.

In PCtxtView, the setup code declares ssID1, ssID2 and ssID3. When the profile cursor has rows, it fills them from the SSIDid and SSIDpass columns, sets ssID3 to null, and passes all three to NtlmPasswordAuthentication. Further down, the email thread concatenates an empty address onto "mailto:". Neither temporary adds meaning. Inlining the cursor reads into the constructor call, with null as the domain, keeps the argument order the same: domain, then user, then password. Dropping the empty string leaves the parsed Uri as plain "mailto:".

The same copy-pasted credential block exists in PCeditText, and editText has the same empty mailto address, so those get the identical treatment. I am also sweeping similar redundant locals in SUFBS, SearchBar, ViewCompressed and zip_directory. Nothing functional should move. The cursor is still closed afterwards, and userAuth stays unset when the count is zero. A check should confirm that authentication still carries the stored user and password with a null domain, and that the share intent opens with an empty recipient.